In the video editor, switching quickly between the main bottom bar and the clip edit bar can leave the bar you just asked for hidden. If the bar is brought back while its own slide-out or flip-hide animation is still running, that animation finishes afterwards and hides it again. The bar the user asked for should always end up visible and on screen, however fast the taps come.

The hide animations end by setting the view GONE. In BottomMenu, slideOutViews leaves the content and parent views GONE, and the flip animator's listener (attached after start()) hides the view when the flip finishes. When slideInViews runs, it sets both views VISIBLE first and only then clears the content view's animation. fadeIn clears the view animation but never touches the flip ObjectAnimator. So a slide-out or flip that is still in progress can complete after the show and hide the bar again. MenuPageView has the same shape. To fix this I clear the view animation before restoring visibility in slideInViews and slideIn. I also keep the last flip animator in a field and call end() on it in fadeIn, before the view is made visible and faded. Ending it, not cancelling it, puts the view at its final angle and lets the GONE run right away, which the VISIBLE that follows then overrides.

The test needs to hit the race on purpose. It taps the next bar's button, runs looper tasks until the outgoing bar's animation has actually started, and then sleeps 600 ms so the bar's frames fall behind the half-second wait between switches. It goes main → edit → main → edit. After each return it asserts that the target bar isShown, and at the end it asserts that the clip back button lies inside the window.